The cache classes run their background database writes through an in-house helper, `CacheExecutor` and `SchedulerProvider` from packages `b9` and `m9`. Those package names are unclear and the helper is an extra layer to maintain. The caches should rely directly on standard RxJava 3 for the same fire-and-forget work on the IO thread, with no change in behaviour.

Right now `saveVisitStatuses` calls `CacheExecutor.with(database)`, moves it to `SchedulerProvider.io()`, and subscribes with a lambda that calls `insertVisitStatuses`. The same pattern appears in `ItemCache`, `UserCache`, `MarketCache`, `VisitTypeCache`, `ProjectStatusCache` and other caches. The helper seems to only wrap the database in a stream and hand it to a scheduler. RxJava 3's `Observable.just(database)` together with `Schedulers.io()` does the same job without the custom layer. The `@SuppressLint("CheckResult")` annotation stays, because the disposable is still dropped. Keeping the chain shape means only the imports and the first two calls change, and the subscribe lambdas stay as they are.

Every cache that imports `b9.CacheExecutor` or `m9.SchedulerProvider` has to switch over. The project probably also needs the RxJava 3 dependency declared, which is worth checking. One open question is whether `CacheExecutor` handled errors or deferral in a way that plain `just` does not. `just` captures `database` when the chain is built, so that needs a look. A test should check that the insert still runs on an IO thread and actually writes the rows.